The two companion launch helpers on PreviousYearPaperPDFActivity name their resource parameter `rId`. That abbreviation is unclear and does not match the "resourceId" extra key it fills. Rename the parameter to `resourceId` so the API reads clearly at call sites, with no change in behavior.

Right now both `launch` and `launchFromAnalysis` take a String called `rId`. Each puts it into the intent under the key "resourceId". The short name hides what the value is and doesn't match the extra it becomes. Anyone calling these helpers with named arguments sees `rId =`, which reads poorly. I want the parameter to be called `resourceId` in both functions, so the signature and the extra key agree. The key string "resourceId" itself stays the same, so whatever reads that extra keeps working.

This is a pure rename: types, parameter order and the other extras stay the same. Positional call sites are unaffected. Callers that use `rId =` as a named argument would stop compiling, though. I still need to search the project for such uses and update them. Since behavior doesn't change, there's little for a test to pin down beyond checking that the extra still arrives under "resourceId".